The same quantity-box parsing rule, where text that is not a plain count (such as a cleared box) is read as 0, is copied inline across many adapters and activities for the plus and minus buttons. I want it kept in one place so every screen reads quantities the same way.

Each plus/minus handler currently reads the quantity box and runs Integer.parseInt on it only if the text matches [0-9]+, falling back to "0" otherwise. The minus side then subtracts one and treats -1 as "the box held 0, do nothing". The plus side adds one. This appears in this adapter twice and in several other adapters and activities, each copy repeating the same regex-and-parseInt expression under different variable names. That invites drift if someone changes the rule on one screen. I'll add a static helper to the existing Utility class that returns the count for the box text, with 0 for anything non-numeric, and call it from every site. I'll keep the -1 and +1 arithmetic at the callers so their guards stay as they are.

Behaviour must stay identical. Empty text, text with signs or spaces, and decimals all give 0. One edge case carries over unchanged: a digit string too long for an int still passes the regex and still throws from parseInt. A test should pin "", "abc", "-1" to 0 and "3" to 3.